Several list screens, including the customer work-unit list, call the shared search bar, filter tab listener and navigation helpers under names and signatures that no longer match one another. Each screen uses different search-callback names, root-view helpers and multi-select overrides. Those calls need to be brought back in line with the shared components so the screens build and keep their current search, filter and detail-opening behaviour.

In this activity the search layout is wired with a named `onSearch` argument and attached through `fragmentRootContent()`. Tapping a row calls `startWithData`, and the filter listener overrides `onSelectItems(items: MutableList<FilterItem>?, filterIndex: Int)`. The other list screens are moving to one vocabulary: `setSearchCallbacks`, `attachLayoutListener` (given `rootContent` or `getContentRootView()`), and `onSelectResultList` taking a `List<FilterSelection>?` and an `Int` for multi-select. So the argument name here becomes `search`, the root comes from `rootContent`, and the override changes to match that list signature. Otherwise it no longer implements `FilterResultListener`. The row click goes through `startCustomer` with the same route and model.

The behaviour should stay as it is. A blank keyword still becomes null before `refresh()`. Multi-select results are still ignored, and only `onSelectResult` updates the request. I should still check that `startCustomer` passes the model the way the detail screen expects, and that `rootContent` is available on this base activity. A test should pin down three things: a blank search clears the keyword filter, a multi-select callback leaves the request unchanged, and tapping a row opens the detail route with that row's own model.